Several local variables in the activity that bridges Unity to the ad SDK and the alarm notifications have misleading or misspelled names. The URI used to build the alarm intents is named as if it were an image. The readiness flag in every ad-availability check is misspelled. The banner view taken from the SDK has an unclear name. These names make the notification and ad code harder to read and search. I want them renamed to describe what they hold. Behaviour must not change: scheduling and cancelling alarms, and every status message sent to Unity, must work exactly as before.

In this activity, SendNotification and CancelNotification each build an Intent with the action "stopBugging", a Uri parsed from a fixed string, the application context and AlarmReceiver.class. The comments explain why the two Intents must agree: PendingIntent matching compares action, data and target class and ignores extras, and the request code is the notification ID. The Uri is stored in a local called imageUri. Nothing about it is an image. It exists only so both Intents carry the same data, so the name points a reader in the wrong direction.

The ad checks IsBannerAvailable, IsInterstitialAvailable, IsVideoRewardAvailable, IsStickeeAdsAvailable and IsADreadyForActionForID all store the result of CMSMain.isADreadyForActionID in a boolean called isAvalaible. Each then sends "Ready" or "NotReady" to the WebelinxCMS object, with "#" and the ID appended everywhere except the banner check. The misspelling is repeated five times. That makes the name awkward to search for and easy to mistype when someone adds another check.

In the banner display code, the runnable posted to the UI thread fetches a ViewGroup from CMSMain.bannerViewForActionID and keeps it in wvContainer. That name suggests a web-view wrapper, but all the code knows is that it is the banner view returned for the ID. The variable is null-checked, added to the layout, and then used to post a second runnable that reports layout.getHeight() once layout has happened.

The fix is a purely local rename: imageUri becomes alarmUri, isAvalaible becomes isAvailable, and wvContainer becomes bannerView. I am choosing local names only. I am not pulling the shared Intent construction into a helper, even though the two notification methods plainly duplicate it. Doing that would change structure in a task that is meant to be readability only. I am also leaving alone the action string, the Uri string, the method names Unity calls, and every string passed to UnitySendMessage. The Unity side probably matches those by exact text, so changing any of them would be a behaviour change, not a rename.

The edge cases come down to consistency. In both notification methods, every use of the Uri must be renamed, and the literal passed to Uri.parse must stay exactly as it is. Otherwise cancellation could stop matching the scheduled alarm. In the banner runnable, the null check, the addView call and the post call must all refer to the renamed variable. The inner runnable reads only layout, not the banner view, so nothing it captures changes. No other file is involved. These are locals, so no callers depend on the names, although a quick search for the old spellings elsewhere in the project is worth doing.

Since behaviour should be identical, a test should pin down what the rename must not disturb. First, scheduling a notification for an ID and then cancelling that same ID still removes the pending alarm, which proves the two Intents still match. Second, each availability method still sends the same object name, method name and payload, including the "#" plus ID suffix where it applies. Third, showing a banner still adds the returned view to the layout and reports the layout height afterward.